The interface callers use to log analytics events is called ProfileUpdateListener2, and the flavor accessor that returns it is called getLocationHelper. Neither name says what the object is, which misleads anyone reading code such as DirectionsLauncher. Callers should see a name that plainly says "analytics tracker".

DirectionsLauncher.launch takes a ProfileUpdateListener2 as its tracker parameter. That interface's javadoc describes it as a callback set for profile update progress. Yet Analytics.getTracker, SignInDialogFragment and other callers use it as the app's analytics tracker. The name is a leftover of the narrower role. The same goes for BuildFlavor.getLocationHelper, whose doc still talks about a Profile Manager location update helper. I could add a thin wrapper type instead, but that leaves two names for one object. A straight rename of the interface, its no-op base class and the flavor accessor is clearer.

In this file only the import and the parameter type change. The method body stays as it is. Everything else follows through the codebase: DefaultFlavor, HelperHolder's default instance, the fragments and SplashScreen all need updating, and other flavors probably do too. The compiler is the real check here, since an overridden getLocationHelper left behind will fail to build.